The test of the dealer's interested-buyers (精准用户信息) screen only checks that one row with the expected phone exists. It should also check what the dealer actually reads, in order. Then it should continue from the "mine" screen into publishing a new car (发布新车), so that navigation path is covered too.

Right now the test waits until the recycler view in the `accurate` activity holds exactly one row whose `FuzzyBean` phone is 13800138102, and it stops there. That proves the data reached the adapter. It does not prove the dealer sees the title, the car model 三一STC250T5 and the phone in a sensible order on screen. I'd rather assert against the rendered decor view with `JobSteps.assertReadsInOrder` than add more adapter-level checks, because the adapter data could be right while the layout binds the wrong fields.

After that I want to extend the same journey instead of writing a new test. I finish `accurate` and touch "发布新车" on the `mine` activity's decor view. Then I assert that `steps.host.followTo` lands on a `NewCarReleaseActivity`. Finishing `accurate` first probably matters, so that the touch reaches `mine` and not a screen stacked on top of it.